The debug campaigns screen, the Digital Treasure campaign screens (nav host, game board, preview) and the premium discount screen cannot get their dependencies from the app's Dagger graph. Their `@Inject` fields are left unset, and the debug campaigns screen has no way to build its presenter with a network client. As a result these screens throw as soon as they read a presenter or repository. The app component needs to serve them all, so the campaign flow from the profile carousel opens its game board and the debug response screen shows real API output.

Right now the app component has `inject` methods for `CampaignWebViewActivity`, `PremiumUpsellFragment` and `DebugMenuFragment`, but none for the Digital Treasure campaign nav host, gameboard, preview fragment or `DiscountFragment`. When those classes call `inject(this)`, Dagger has no matching member injector, so their lateinit fields never get set. The debug campaigns fragment calls `getAppComponent().plus(...)` with a factory, but `DebugCampaignsInjector` is currently a plain interface with a plain class inside. There is no subcomponent entry point for that call to reach.

I'll turn `DebugCampaignsInjector` into a `@Subcomponent` whose `PresenterFactory` is a `@Module`. The module provides a `DebugCampaignsBasePresenter` built from a `CampaignsApi` wrapping the graph's `GeoClient`. I'll add the matching `plus(PresenterFactory)` to the app component, next to `OnboardingComponent`'s. This follows the existing pattern, so the fragment's call site reads the same as onboarding's. I don't want to bolt presenter construction onto the fragment by hand, because that would bypass the graph for `GeoClient`.

For the campaign classes I'll declare `inject` with fully qualified names, so the import block stays limited to what else is touched. `DiscountFragment` and `DebugCampaignsInjector` get ordinary imports. Anything those screens inject, such as `CampaignRepository`, must already be bindable in the graph; that still needs a look. A test should go through the whole flow: sign in, let `CampaignWorker` finish, open the profile's carousel campaign item, and assert that the game board shows the level and treasure stamps. That way the nav host and gameboard injection is exercised for real.